The hub repository class no longer builds against the project's current libraries and packages. Its reactive pipelines use short, unclear method names on Flowable, Completable and the processors that the RxJava 2 API does not have. The Room invalidation hookup is written the same way. Several imports point at packages where the model and zone types no longer live, and two calls use method names the license manager and sync service do not offer. I want the class to compile and keep its current behavior exactly, so that the sync, carry-heap and work-order flows stay the same.

Right now almost every reactive chain in this repository is written with short, unclear method names: `B`, `K0`, `m0`, `E0`, `r0`, `j0`, `M0`, `C0`, `h0`, `c`, `d`, plus statics like `Flowable.k`, `Flowable.l`, `Flowable.m` and `BehaviorProcessor.m1`. None of them are RxJava 2 public methods. The same goes for `database.l()` and the invalidation observer's `c(Set<String>)` override. The imports also point at `loads.LicenseRecord`, `preferences.ListUtils`, `sync.TargetExtras` and `sync.Zone`. Those types now live in `app.model`, `util` and `app.zones`, and the extras type is now called `Extras`. The class cannot compile until all of this matches the real APIs.

The fix is to swap each call for the standard method it clearly stands for, judging from how the chains are put together. `B` becomes `distinctUntilChanged`, `K0` becomes `subscribeOn`, `m0` becomes `observeOn`, `r0` becomes `onBackpressureLatest`, `j0` becomes `map`, `M0` becomes `switchMap`, and `C0` becomes `startWith`. `h0` becomes `just`. `E0` and `C` become `subscribe`, `d` becomes `onNext`, `c()` on a subscriptions container becomes `add`, and `c()` on a Flowable becomes `blockingFirst`. The static combiners all become `combineLatest`, and the overload follows the argument count: two sources, three sources, or the four-source form in `observeLoadStatus`. `BehaviorProcessor.m1` becomes `createDefault`, Room's accessor becomes `getInvalidationTracker`, and the observer override becomes `onInvalidated`. I am mapping names one for one and not restructuring the pipelines. The goal is to keep behavior exactly as it is, and changing operator order or schedulers now would mix a behavior change into a mechanical fix.

Some replacements need care. In the self-target chain, `U` is called with `scheduleLoadRefresh` and then `C` with an empty action. That only fits as `flatMapCompletable` followed by `subscribe(Action)`. In the connection block, `connect(remoteApi).w().C(...)` becomes `registerConnector(remoteApi).onErrorComplete().subscribe(...)`. With `onErrorComplete`, a failed registration still completes, so `connectGroup` still runs. I want to keep that, because I am not changing behavior here. `loadRepo.save(pair).F(...)` is a scheduling call, and I will read it as `subscribeOn(io)`.

The `observeFeature` calls on the license manager become `observeLicense`. That affects the sync-state composition, the two bare calls guarded by `!machineProfile.isExternal()`, and `externalAssistFlow` / `internalAssistFlow`. I should check that the license manager really exposes `observeLicense` with the same return type, and that `SyncConfig`, now imported from `sync`, has the `getSyncMode` and `getGroupId` getters these chains use. The cloud mirror and the self-target manager are being moved to the same names and packages, and the two need to stay consistent. `workOrderRepo.selfFlowable()` has to return `Flowable<TargetNode>` for the distinct/flatMap chain to type-check. The `blockingFirst` in the DAO handoff is still a blocking read of the sync level, as before, so it keeps the same risk of waiting until a sync state is published.

There are a few edge cases to keep intact. `connectionStatus` still starts with `new ConnectionStatus(false)`. `observeLoadStatus` still seeds both the latest and next streams with `LicenseRecord.EMPTY`, so `combineLatest` can emit before the DAO does. `fetchLoadOrEmpty` still returns `just(EMPTY)` for unavailable, finished, locked or mismatched records, where a filter of -1 accepts any type code. The casts in `attachCustomerMap` move from `TargetExtras` to `Extras`, and `attachLoadTarget` takes a `Map<String, Extras>`. A missing key still gives null extras.

For tests, the first bar is that the module compiles. After that, I would check a few behaviors. `observeLoadStatus(-1)` should emit `EMPTY` before any load exists. The sync-state stream should drop repeated equal `SyncConfig` values. Publishing a group through `emitGroupChange` should reach `syncStates()`. An invalidation of the `loads` table should trigger `loadsSignal`. A failing connector registration should still reach `connectGroup`.